Saving a level and loading it back forgets which goals were already met. Each goal record stores only its resource type and target. The third slot holds whether the goal is done, and it is written as filler and ignored on load. A reloaded level therefore treats finished goals as unfinished, so the player's progress toward completing the level is wrong after a save and reload.

In GameScreen4, the save writes each costTable entry as a byte for the resource type, an int for the goal, an int of -1 as filler, and a short of 65535. The load reads the same 11-byte layout but throws away the third int, so costTable[n][2], the done flag, is never kept. The fix is to write costTable[k][2] into that filler int and to assign it back to costTable[n][2] when reading. The record stays 1 + 4 + 4 + 2 bytes, so files already saved with -1 there still parse. I need to check how a -1 flag is treated on load, since older saves will now carry it into the table. Reusing the existing slot seems better than adding a new field, because changing the record size would break the reader's byte counting.

ProfileTest's round-trip check should also cover goals. I add the deep contents of costTable to levelState. I mark the first goal done and add a second goal with a large target, so the level does not end during the test. Then the save/load round trip must bring back the same table.